DotCode barcode settings lack several options that callers expect to be able to set. They cannot choose the row or column count, configure structured append (barcode id and total count), pick an ECI encoding, or turn on reader initialization. These should be settable like the other DotCode options, such as margin.

Today the DotCode settings class already has rowCount and columnCount fields, but the only setter it offers near the end of the class is setMargin, so callers have no way to set rows or columns. I'll add setRows and setColumns that write to those existing fields. I won't introduce new ones, because duplicates would leave whatever reads rowCount and columnCount unaware of the value. Structured append id and count, ECI encoding and reader initialization have no fields yet, so each gets a public field with a setter. That matches the pattern used for the same kind of options in the PDF417, PDF417 macro and rectangular Micro QR settings.

I'm not adding validation. Out-of-range ids or counts, or an id larger than the count, are passed through as given. Whether the DotCode encoder actually uses these new values probably needs a separate check. A test should confirm that each setter lands on the intended field, especially that setRows and setColumns update rowCount and columnCount.